In the All-in-Row solitaire game class, some local variable names make the code harder to read. In the pile setup, a local called `deck_offset` is only ever handed to `setDeckAttribute`, so the name points to a position offset when it is really an attribute value. In the card-acceptance check, `val0` and `val1` do not say which value is the deck's top card and which is the card being placed. I want these locals renamed to say what they hold, so the rank-adjacency rule is easy to follow. Behaviour must stay exactly the same.

The layout code sets up the first row of six piles and then the second row, which runs from deck index 6 up to `DEALT_DECKS`. Both loops create each `SolitaireDeckRef` and pass it a local named `deck_offset`, set to 17. Nothing in these loops uses that value as a coordinate or spacing. It only goes to `setDeckAttribute`. Before the second row it is reset to 17 again. Spacing is really handled by `curr_x` and `offset_x * 0.95`, so someone reading the code could easily think `deck_offset` affects position. Naming it `deckAttribute` matches the setter it feeds.

In `isCardAcceptable`, the code reads the top card of the target deck (or -1 when the deck is empty) into `val0`, and the incoming card's `_value` into `val1`. For decks with `_deckType` 2, the condition accepts the card when the ranks differ by one or wrap between 12 and 0. Written as `val0`/`val1`, the wrap clauses are hard to check by eye. With `topValue` and `cardValue`, each clause reads directly as a relation between what is on the deck and what is being dropped.

I am renaming rather than restructuring. I could pull the adjacency test into a helper or turn 17 into a named constant, but that goes beyond a readability pass and would touch more code. The expression stays the same apart from the names. The -1 sentinel for an empty deck is kept, so an empty home deck is handled as before, although in this condition it only admits a card of value 0, not any card as the comment says. The redundant reassignment before the second row stays too, which keeps this change purely about names.

All these variables are method locals. The only uses to check are within the two loops and the one method, and nothing outside the class can depend on them. Existing tests on acceptance should pass unchanged. Tests worth having would cover adjacent ranks in both directions, the 12/0 wrap both ways, rejection of equal or distant ranks, and the empty-deck case on a type 2 deck.